This PlaylistManager service no longer matches the shared Playlist, PlaylistLoader, PlaylistExpander, AudioService and LocalBroadcastManager APIs. It calls loader, playlist and service members by names those classes do not use, so it fails to build alongside the other PlaylistManager implementations. The load path also tests whether the loader is "done" where it should test whether it was cancelled. A load that finishes normally may therefore be dropped and reported as CANCELLED_LOADING. I want it to build again, and to load, expand, save and cancel with the same broadcasts and statuses as its sibling managers.

Today the service drives loading through `playlistFile`. It reads the loader's age from `lastModified` and bails out early when `isDone()` or `isFailed()` is true. On success it calls `AudioService.notifyPlaylistLoaded`. Expansion reads `playlistId`, `playlistName` and four opaque fields, `firstValue` through `fourthValue`, and then calls `populate(...).build()`. Every broadcast goes through `localBroadcastManager.a(intent)`. Cancellation writes `LoadState.CANCELLED`, and `onDestroy` checks `isActive()`. None of these names fits the API the other PlaylistManager classes now use. Those classes use `timestamp`, `isRunning`/`isPending`, `LoaderState`, `id`, `name`, `readPlaylist`, `AudioService.onPlaylistLoaded` and `sendBroadcast`. So this file has to be brought in line.

Most of this is a mechanical rename. The `isDone()` checks are different, because they change behaviour. One sits in `loadPlaylist` and one in `onHandleIntent` right after loading. "Done" most likely means the loader finished successfully. If so, the early return fires on every good load, and the post-load check then reports CANCELLED_LOADING even though the load finished normally. The intent of both checks, matching the sibling managers, is to stop on a cancelled loader, and in `loadPlaylist` also on a failed one. I'll switch both to `isCancelled()`. The comment in `loadPlaylist` still talks about a loader that "reports done". It should probably be reworded to say cancelled, and I need to decide whether to touch it here.

I considered keeping the old names as aliases on the loader and service classes. That would spread two vocabularies across a shared API that the other managers have already moved off. The names should converge on what those classes expose. The age logic stays as it is, with only the field renamed. A negative age still counts as stale, and `maxAgeMillis` of zero or less still disables the check. The broadcast actions, extras and category strings stay unchanged, so receivers see the same intents. Only the manager call changes, to `sendBroadcast`.

Expansion needs care beyond the renames. The four source fields become `description`, `artwork`, `author` and `genre`, and each must be copied onto the matching expander field, not shuffled. `populate` becomes `expand`, still with the files, titles, descriptions and track-type arrays in that order. `AudioService.notifyPlaylistExpanded(source)` becomes `onPlaylistExpanded(source)`. The loaded and expanded broadcasts must carry `playlist.id` and `expanded.id`. The CANCELLED_EXPANDING path must use `source.id`.

Cancellation keeps its existing shape. The CANCEL action sets `cancelled` and marks the loader `LoaderState.CANCELLED`. `onDestroy` marks a running or pending loader cancelled unless the status is SAVING, and now tests `isRunning()` instead of `isActive()`. I still need to check that `Playlist.PlaylistLoader` really exposes `timestamp`, `isCancelled`, `isRunning`, `isPending`, `readPlaylist` and a public `state` of type `LoaderState`. I also need to check that `PlaylistExpander` has the four public fields and `expand`, and that `AudioService` has both callbacks, since other unshown files are changing with this one.

A test should load a fresh file and assert three things: the status ends FRESH, `onPlaylistLoaded` fires, and a PLAYLIST_LOADED broadcast carries the playlist's `id`. That pins down the `isDone` fix. A loader that is cancelled during load must yield CANCELLED_LOADING, and one whose timestamp is older than `maxAgeMillis` or in the future must yield STALE. For expansion, the test should check that description, artwork, author and genre carry over to the expanded playlist and that PLAYLIST_EXPANDED carries its id. Finally, `onDestroy` during SAVING must leave the loader state alone, while during loading it must set CANCELLED.